When a ticket's choose toggle is clicked, the click handler looks the ticket up again by adapter position instead of using the model it was bound with. The toggle should update the same ticket it shows and reports to the listener, so the chosen state and callbacks always match.

In `TicketChooseAdapter`'s bind, I capture `vo = mData.get(position)` and mark the content holder non-recyclable. The click listener decides from `vo.isChoose()` and passes `vo` to `onCancel`/`onChoose`. To flip the flag, though, it calls `mData.get(position).setChoose(...)`. If `mData` shifts after binding, through an insert, removal or data swap, that captured `position` can point at a different ticket, or past the end of the list. Then the flag goes on one model while the icon and the listener refer to another. Even when nothing shifts, the lookup is redundant. The comment about what the listener is tied to should say the holder and model, not the position.

The simplest fix is to call `vo.setChoose` directly. I prefer that to reading `getAdapterPosition()` at click time: it keeps state, icon and callback on one object and needs no guard for a missing position. The cart adapter probably has the same pattern in its `onItemChooseClick` call and should use `vo` too. A test should change the data after binding, then click, and check that the bound ticket's flag changes and that the same object reaches the listener.